Our compiled GraphQL selection objects build every CompiledField by calling the constructor with six positional arguments, mostly null and empty lists. This is noisy and it is easy to put arguments or selections in the wrong slot. We want short declarations that spell out only the parts each field actually uses, with the same selections as today.

Right now every field in StartQuizSessionSelections and the similar objects calls the CompiledField constructor with a name, a type, null, and then three lists. Scalar leaves like __typename and quizSessionId pass three emptyList() calls. startQuizSession fills the fifth slot with the a_2.i argument list for the "input" variable and the sixth with sessionSelections. Because the slots are positional, nothing at the call site says which list means what. A swapped argument list and selection list would probably still compile.

I'll use CompiledField.Builder: name and type in the constructor, then .arguments(...) and .selections(...) only where a field needs them, then .build(). I'm assuming the builder defaults the null slot and the first empty list, which I don't set anywhere, to what the old code passed, so I need to check its defaults. The same rewrite goes into the sibling selection objects, including PagedCourseSelections and ViewerSelections3, so the style stays consistent. A test should compare each rebuilt rootSelections tree with the old one: names, types, arguments, and nested selections.